The gallery, homework and login screens each carry their own copy of the "Alert / try again" error dialog. The copies have already drifted. Login always shows the server message, and its try-again button retries without first checking the connection. The other two screens re-check the network before retrying. These screens should behave the same way, and future screens should get the same dialog without copying it again.

Right now GalleryActivity and HomeworkActivity each define an errDialogTryAgain(boolean internet). Both build an AlertDialog titled with R.string.alert, using R.string.network or R.string.try_again_server as the message. The dialog is non-cancelable, OK just cancels it, and try_again re-checks Utility.isNetworkAvailable. If the network is there it calls getGallery or getHomework; if not, it shows the dialog again. LoginActivity has a no-argument version that always shows the server message and calls checkValidation with no network check. The only real difference between the gallery and homework copies is the action to retry. So I'm moving one version into BaseActivity that takes the boolean plus a Runnable. It uses the activity itself as the context, and each screen passes a method reference such as this::getGallery.

Inside the anonymous listeners a bare this would be the listener, so the network check needs BaseActivity.this. Callbacks in the subclasses likewise need GalleryActivity.this::getGallery and similar. Login passes false, keeping its server message, and picks up the network check as a side effect. The subclasses then no longer use their DialogInterface and AlertDialog imports. A test should confirm that the message follows the flag and that the retry runs only when the network is available. It should also check that the dialog reappears when it isn't, including on the login screen.